The app now has a recents section (a recents screen, its list, an empty state and last-search rows) and a screen listing the user's own real estates with one row per property. These layouts use data binding, but the binding mapper does not know about them. Inflating them through data binding gives no binding or fails, so these screens cannot be shown. Make the mapper recognise all six layouts so each one inflates into its own binding, and so that lookup by tag resolves to the right layout, like every other bound layout in the app.

DataBinderMapperImpl is the single place that turns a layout resource into a binding object. It works in three steps. The layoutCodes table maps each R.layout id to a private int code. getDataBinder switches on that code, checks the root view's tag such as "layout/fragment_notifications_0", and constructs the matching BindingImpl. The sKeys table in the inner holder maps those tag strings back to layout ids for getLayoutId. A layout missing from these tables has no code, so it never reaches the switch and the inflation call gets nothing usable back. That is the situation for fragment_recents, fragment_recents_list, empty_recents_layout, item_last_search, fragment_user_real_states and item_user_real_state today.

The need is to register each of the six layouts in all three places together. Covering only one is not enough: a code with no switch case, or a switch case with no layoutCodes entry, still fails. I follow the existing pattern exactly. Each layout gets an import for its BindingImpl, a private static final int, a layoutCodes.put, a case that compares the "_0" tag and throws IllegalArgumentException with "The tag for … is invalid. Received: " on a mismatch, and a sKeys.put. I keep the entries next to the notifications block so they sit with the other screen fragments.

For the codes I use 201 through 206 and do not continue the sequential run. The existing constants go up by one from 11 and 12 to 13 for fragment_profile and beyond. Slotting the new layouts in at 13 would mean renumbering every later constant. That touches many unrelated cases and risks a duplicate case label if I miss one. A separate block well above the existing range stays unique without disturbing anything. The cost is that the codes are no longer dense. So I still need to check whether any code in the mapper uses the code as an array index or compares it against a maximum, for example a guard like a positive-code check before the switch. If something bounds the code, 201–206 have to pass it.

On edge cases, each layout registers only its "_0" tag, which assumes a single configuration of each XML. If any of them later gains a landscape or other qualified variant, that variant's tag needs its own check, or the case throws. The case labels must not clash with any existing constant, which the separate range ensures. I also have to keep the tag strings and the sKeys entries spelled the same as the actual layout file names, since a typo fails only at runtime.

Other pieces have to exist for this to compile and work. The six BindingImpl classes must be present in the databinding package with a (DataBindingComponent, View) constructor. The six layout XMLs need a layout root so their root view carries the expected tag. Any variables these bindings expose probably need matching BR fields, which still needs a look. The fragments and adapters for recents and user real estates should inflate through the binding classes.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the corresponding BindingImpl type. It should also check that getLayoutId returns the right resource for each new tag, and that a view whose tag does not match makes getDataBinder throw the IllegalArgumentException naming that layout. A quick regression on one existing layout, such as fragment_profile, confirms the older entries still resolve.